The test helper that opens the home tab and taps a menu item depends on the fragment's internal `menuList` field and on paging the grid eight items at a time. It should instead tap item i in the first page's grid, using only the visible ViewPager and its adapter. That keeps home-menu tests independent of the fragment's internals.

Right now `homeMenu` gets the `HomePageFragment` through `homeTab`. It waits until `tab.menuList` is non-empty, moves the `home_vp` ViewPager to page i / 8, and then checks every child page. It treats the page whose grid adapter's first item matches `menuList.get(i / 8 * 8)` as the right grid and clicks position i % 8 there. All of this depends on the fragment's field and on the eight-per-page layout, so a change to either breaks the helper.

I'll wait on the ViewPager itself: its adapter must be non-null and hold at least one page. Then I take the grid inside the first child's FrameLayout and perform an item click at i. This limits the helper to the first page, so callers must pass indices that fit there. The doc comment should say "first page" now. Existing callers still need checking to confirm none pass an index beyond that page. The helper also assumes child 0 is the first page, which probably holds because the pager stays at its initial position.